When a device group's first item is scrolled off screen, the group's background in the device list is drawn at the wrong horizontal position. It is shifted by the RecyclerView's own position in its parent. The fallback edges should line up with the list's padded content area, the same as when the top item is visible.

In the group decoration, when the first item of a group has a laid-out view, left and right come from that item's view, which is in the RecyclerView's own coordinates. When it is missing, the fallback uses parent.left plus paddingStart and parent.right minus paddingEnd. Those left and right values are the RecyclerView's position inside its own parent, so they are in the wrong coordinate space. If the list sits inset inside its container, for example through margins or a sibling to its left, the drawn background drifts right by that offset and can overflow past the list's edge.

The fix is to express the fallback in the RecyclerView's local space: paddingStart for the left edge and width minus paddingEnd for the right. This matches where child views are placed, so the group looks the same whether the top item is present or not. For right-to-left layouts, paddingStart and paddingEnd may map to the wrong side. That is probably worth a separate look, but it is not what I'm changing. A test should place the list at a non-zero offset in its parent, scroll so a group's top item is recycled while its bottom is bound, and check that the drawn rectangle spans from paddingStart to width minus paddingEnd.